Throughout this class, and in several related profile and ride classes, RxJava is referred to by short, unclear names such as rx.a_2, rx.c_2, rx.f, rx.functions.d and b, and methods like p, av, bAL and bCj. These names do not match the public RxJava 1 and RxAndroid API, so the code is hard to read and review and cannot be checked against the library documentation. The classes should use the standard names: Observable, Completable, Single, Scheduler, Func1, Action1, AndroidSchedulers.mainThread(), Schedulers.io(), and the usual operators. Behaviour must not change.

ShownSuggestions does two things today. markSuggestionsShown subscribes to getApi().observeReviewable() and maps each Boolean to a completable. When the value is true, it completes immediately. Otherwise it collects the suggestion ids into toDelete, calls deleteReviews and then clearReviews. The work subscribes on the subscribe scheduler, is observed on the observe scheduler, ignores completion and logs any error with Log.w. getSuggestions builds the pending stream and the completed stream up front. The completed stream calls markSuggestionsShown on each emission. It then turns isLoggedIn() into an observable and flat-maps it: concat of the two streams when there is a user, otherwise a single empty list. Everything goes through getFilter(). The early return guard in markSuggestionsShown and the id loop are not part of this work, so I leave them as they are.

None of that is readable as written, because every RxJava type and operator has a one- or two-letter name. The worst case is that one letter means different things depending on the argument. On an Observable, d takes an action and means doOnNext, but d with a scheduler means subscribeOn. On the Completable, b with a scheduler is subscribeOn and a is observeOn, while a with two callbacks is subscribe. I work out each meaning from the call site: the argument types, the anonymous interface being implemented, and the comments that already describe the behaviour. The mapping is: p to flatMapCompletable, c to andThen, bAn to toObservable, f to flatMap, b on the Observable class to concat, bT to just, bAl to Completable.complete, and bAP to Actions.empty. The final a(getFilter()) becomes lift, which probably means the filter is an operator. I still need to check that against ReviewStatusFilter.

For the default schedulers, I read the parameter order. The two-scheduler constructor takes observeScheduler and then subscribeScheduler. The convenience constructor passes bAL and then bCj, so bAL is the main thread and bCj is io. ProfileEditor uses the same order, and ProfileInteractorImpl uses the reverse order, subscribe then observe, with the values swapped to match. That cross-check settles the mapping. RideDataSourceImpl passes main thread first, but its constructor takes subscribeScheduler first. That probably deserves its own look, separate from this renaming.

I am renaming in place instead of adding an alias layer or moving to RxJava 2. An alias layer would keep two vocabularies alive. A major-version move would change semantics, for example around nulls and Completable subscription, and that is exactly what this task must avoid. I keep the anonymous Func1 and Action1 classes rather than switching to lambdas, so the structure stays the same and review stays a simple name-for-name check. Overridden methods av and aw become call in both cases.

The same renaming has to happen in every class that uses these names, including ProfileEditor, ProfileInteractorImpl and RideDataSourceImpl. Otherwise signatures shared through base classes and interfaces will not line up. BaseReviewSuggestions constructor parameters and getSuggestions in its parent type probably need Scheduler and Observable too. I also need to check that tests constructing these classes with explicit schedulers still compile.

A test should pass Schedulers.immediate(), or a test scheduler, through the five-argument constructor. It should verify that a true value from observeReviewable leads to no deleteReviews call. A false value should lead to deleteReviews followed by clearReviews, and an error should be logged, not thrown. For getSuggestions, a logged-out user should get one empty list that passes through the filter. A logged-in user should get the pending lists before the completed ones, and markSuggestionsShown should be triggered once per completed emission.